Logging in the app goes through several separate facades with different names. This component uses AppLogger, while other classes use AppLog or DebugLog, even though they all do the same job: a shared config with level settings, an enabled switch, and log or debug calls. This makes the logging code harder to follow and to maintain. We want every caller, including this search material component, to use one common logging utility. Nothing visible should change: the same messages are logged under the same conditions, and the level handling around each log call stays as it is.

Right now this component logs through AppLogger in two places. In the material-building path it reads `level` and `fileLevel` from `AppLogger.config()` and checks `enabled`. It snapshots the current levels under a lock on the config object, writes the levels it read back, and calls `AppLogger.log` with the effect, scene and preset resource ids plus the source. Afterwards, on both the normal path and the throwing path, it restores the snapshot, but only if both fields still hold the values it wrote. On the throwing path it then rethrows the throwable unchanged. The destroy path logs a fixed message through `AppLogger.log` and destroys the `OffScreenGLSurfaceHelper` only if the `glHelper` lazy value is already initialized.

The need is consolidation, not a defect in this file. Other classes follow the same pattern against AppLog (with `flags`) and DebugLog (with `state()` and `tag`). Those are moving to LogUtils, so this file moves with them. I am doing a straight rename of the type and every static call. I am not restructuring the save and restore block into a helper like the `withLogConfig` inline function another class already has. Keeping the block intact means the ordering of reads, the lock scope, the conditional restore and the rethrow all stay the same, and the review stays a mechanical rename. The unused `logger` and `logger1` locals stay as they are. Pulling the block into a shared helper in Java is a separate cleanup.

The risky part is whether the unified LogUtils exposes exactly what this file relies on. That means a `config()` accessor returning a lockable object with mutable byte fields `level` and `fileLevel` and a boolean `enabled`. It also needs a static `INSTANCE`, a varargs `log` that accepts three id lists and a source, and a single-string `log`. Other callers use `state()` with `tag`, and `config()` with `flags`, so I still need to look at how LogUtils reconciles these. I want to be sure `config()` here refers to the same object that the lock and the field writes target, and that overload resolution for `log` does not change.

Beyond this file, the import moves from `unnamed.AppLogger` to `unnamed.LogUtils`. Every remaining reference to AppLogger, AppLog and DebugLog elsewhere probably has to go the same way, and the old classes can only be removed once nothing references them. A project-wide search for those names is part of the job. The `ClassFactory`, `ComponentRegistry` and `ContentTypeResolver` imports stay as they are.

A test should check that behaviour is unchanged. With logging disabled, the log call does not run and the config is left alone. With it enabled, the levels after the call match the snapshot unless another writer changed them during logging, and in that case the other writer's values are kept. A throwing log call is rethrown as the same throwable, with the same restore rule applied. For the destroy path, an uninitialized `glHelper` must not be created and nothing is logged. An initialized one is destroyed after the message is logged.